When a Spine resource fails to load, the completion callback always receives an empty string, so listeners can't tell a failed load from a normal finish. Also, after head entities are built, the player is handed nothing in their place, so those heads are dropped. Both should reach the player.

On a load failure the loader sets "path" to "error" in the argument map. Two seconds later, on the main looper, it calls player.notifyCompletion(), but that method ignores the map and calls the callback with "". That erases the error marker the loader just wrote. I'll change notifyCompletion in SpineQueuePlayer to take a path and pass it through. The loader then passes arg.get("path"), which is "error" in this branch. Other callers of notifyCompletion still need a look so they pass a sensible path.

In the success chain, buildHeadEntities produces spineHeads, yet enqueue gets null. I'll pass spineHeads instead. I should check that enqueue handles a non-null list, and an empty one, since it was only ever given null before. A test should confirm two things. First, the callback receives "error" after a failed load. Second, enqueue receives the built head list.